The composable lambda classes in the widget code still use meaningless parameter and local names such as obj, obj2 and jVar. They are hard to read and review. TitleSpacer and its sibling lambdas should say what each argument is, with behaviour left exactly as it is.

TitleSpacer.invoke takes two Objects. The first is cast to Composer. The second is a Number whose low two bits are checked against 2, together with getSkipping(), to decide whether to draw the spacer or call skipToGroupEnd. The spacer is drawn at this.width - 3 with accentGradient. Nothing is broken. The names obj, obj2 and jVar just hide that the second argument is the changed flags and the first is the composer. I rename them to composerObj, changedObj and composer. These match the names I'm using in LabelText, IconBadge, ColumnContent and ToolbarContent, so every lambda reads the same way.

This is a pure rename. The skip condition, the width - 3 arithmetic and the 384 and 2 arguments all stay untouched. The existing comment about widths below 3 giving a negative size stays as it is. A small width is a separate concern and not something I change here. The other lambda classes probably need the same pass, and I should check each one compiles. A test only needs to confirm that rendering and skipping behave as before. For example, it should check that skipToGroupEnd is called exactly when (changed & 3) == 2 and the composer is skipping.